In WvSessionManager, the field that holds the ProtocolClient is named `cirClient`, which is easily confused with the separate `cirPoller` CirClient. It should be renamed to say what it holds. The test helper that reads this field by name must keep working after the rename.

WvSessionManager keeps a private ProtocolClient under the name `cirClient` and a CirClient under `cirPoller`. Readers assume the first is a CirClient, especially at startSession, where it is passed into the CirClient constructor. Renaming it to `protocolClient` removes that confusion. The field is private, so inside the class it is a plain rename across every use: hasUserAddress, completeSession, onLoginSuccess, the noMoreCommands checks, and the setOnline/requestBlockList/updatePresence/requestAttributes calls in startSession.

Reflection is the catch. The test Client.settle() looks the field up with getDeclaredField("cirClient"). The compiler will not flag that string, so it would fail only at runtime with NoSuchFieldException. I have to update that literal to "protocolClient", and I should probably search for other string lookups of the old name. Otherwise settle() keeps its behaviour: it waits until the ProtocolClient queue and HttpRequest.pending are both empty. The existing test that calls settle after login should cover this: it passes only if the lookup finds the field.